The Robolectric test suite does not control which application object each test runs under. Tests that drive app screens or Bluetooth code therefore inherit whatever the real application does at startup, which makes them fragile and dependent on each other. Each test should declare the application it needs, so every suite starts from a known state. The legacy login test must still pass.

LegacyLoginTest is annotated only with RobolectricTestRunner, so Robolectric builds the application declared in the manifest. That is probably the real app class, which starts Koin and its own services before the test runs. The companion's stopKoin shows the test already has to clean up after that. I will give this test the same profile test application that SignInProfileTest uses, through @Config(application = ...). The Bluetooth tests get a plain android.app.Application, and the Koin and network tests get their own fresh-start app. That way each suite brings up only what it needs and nothing leaks between them.

The application change has one knock-on effect on the login assertion. It currently takes the first POST to $HOST/token from server.requests. Under the profile test app, another token request probably reaches the test server before the password login. If so, the first match is not the password grant and the checks for grant_type=password, the encoded username and the password fail. I'll take the last token request instead. The login happens at the end of the flow, so the last match is the one the sign-in button caused. Searching for the request that contains grant_type=password would also work, but the assertion would then partly check what it had just filtered on. The test should still pin down the stored userId and bearer token, the form fields of that token call, and the accounts/email lookup for the entered address.